When a wireless scene row is opened for editing, the dialog does not restore its saved values. The device spinner should come back on the row's device, and the key spinner should come back on the row's saved switch state. Otherwise a user who only changes the key risks saving wrong data.

The edit-scene test works around the bug today. It calls settle() and then reselects the room "主卧" and the device "灯光2" by hand before picking "开", so it never checks what the update dialog restores. In the activity, the case 3 branch of the update menu starts the floor query chain without setting mIsLoadingDevice or resetting mLoadingStep. That means the cascading spinner tasks probably don't know they are restoring a row. Also, the key restore reads unionData.wirelessDevice.getSwitchStatus(), the live device's state, when it should read wirelessSceneDevice.getSwitchStatus(), the value saved in the scene.

I'll set the loading flags in case 3 and take the switch status from the scene device. Then the test should stop selecting room and device. It should wait until the device and key spinners read "灯光2 关", change only the key to "开", and confirm the row becomes "一楼  主卧  灯光2  开 @主机1". Waiting matters because the spinners fill in asynchronously. Pinning "关" ties the test to the scene's stored state rather than the device's current one.